Settings persistence calls lib.RecordStore.apenRecordStore, a misspelled wrapper outside the standard RMS API, so the save and load paths depend on a non-standard helper. They should open the store through javax.microedition.rms.RecordStore, as other storage code in the project should, so persistence works on stock MIDP.

Settings.save writes Actor.debugOverlay and the other values into a byte array. It then opens STORE via lib.RecordStore.apenRecordStore(STORE, true) and adds the record if none exists, otherwise updating it. Settings.load opens the same store the same way and reads record 1 when getNumRecords() is above zero. The local variable is already typed as RecordStore, which is probably the javax.microedition.rms class, so the only odd part is the static factory. Its name is unclear, and sibling files use near-identical variants such as bpenRecordStore and cpenRecordStore. I'm replacing every one of them with the standard RecordStore.openRecordStore rather than fixing the wrapper, because one real API is simpler than several near-duplicate shims. The create flag stays true in both Settings paths, so a missing store still gets created and load still falls back to defaults.

The same swap also has to happen in RecordStorage, both RecordLogger variants, SaveFileWriter, both PositionSettingsScreen variants and SettingsForm. In some of these, lib.Display and lib.Form imports move to javax.microedition.lcdui too. After that, I need to check whether anything still references the lib classes before removing them. A test should pin down that save followed by load round-trips debugOverlay through a real store. It should also pin down that load on an empty store leaves the defaults unchanged.